AppUiUtils.ShowTextButton has no menu-item button to call on this helper class. DropdownMenuHelper only offers DropdownMenuSheet. The text button should render like a dropdown menu item, with its label as the content, so the stock screens that use it can compose.

DropdownMenuHelper already has DropdownMenuSheet. It takes a content function, a click provider, a modifier, a leading slot, an enabled flag, MenuItemColors, PaddingValues, the composer, and the changed and default bits. What is missing is an entry point that ShowTextButton can call. Its call site expects a menu item button with exactly that argument list. I am adding a static button method that forwards every argument unchanged to DropdownMenuSheet. A forwarder is better than copying the body, because it keeps one implementation and keeps the changed/default bit handling and the restart path in one place.

The content passed in is the label's text lambda, tag 10 of StringRestartLambda. That class now also implements Function3 and delegates to its two-argument invoke. A test should check that button renders the label, calls onClick on tap, and respects enabled.